Several local variables in the main activity have names that say nothing about what they hold: tempName, tempname, v1 and tamilvsfbPojo. The last one sits on an ad-slot placeholder in the category list and looks like a Facebook object, which it is not. Sibling classes carry the same kind of names. Anyone reading the category-list or banner code has to work out each variable's role from context, and that slows review and invites mistakes. The names should say what each variable holds, and the app's behaviour must not change at all.

In the main activity, two places split a string and take the last piece. The custom-ads loop splits each file's absolute path on "/" and keeps the file name. The category parser splits the category name on "**" and keeps the trimmed text after the last marker. Each of them stores the array in tempName or tempname. The StartApp banner callback adds the banner and then hides whatever is first in bannerContainer through a variable called v1. Both branches that insert an ad slot into categoryPojos build an empty TamilvsCategoryPojo named tamilvsfbPojo. Nothing in that code is Facebook-specific, so the name misleads.

I'll give each one a name that states its role: pathParts for the split file path, nameParts for the split category name, firstChild for the banner container's first child, and adPlaceholder for the empty pojo. It has to be a pure rename. I leave the split patterns, the length-1 index, the trim, the j and count bookkeeping, the adPositions entries and the empty string added to categoryPojosname untouched. Those empty strings keep the names list index-aligned with categoryPojos, and the renamed placeholder keeps that alignment exactly as before. I also leave firstChild's behaviour alone: it is still whatever child sits at index 0 after the add. I won't add comments or cleanups that could shift behaviour here.

Each adPlaceholder declaration lives in its own if-block, so reusing the name in both branches can't cause shadowing or a redeclaration error. Same for the other three: they are block-local, so there is no clash with fields or neighbouring variables. The anonymous callback doesn't capture any of them, so nothing needs to be final or effectively final.

The sibling classes get the same treatment. In the update and splash screens, jsonArrayAPPs becomes dataArray, btnmod and txtmod become updateButton and messageText, and string becomes checkFlag. In the similar adapter, holders and ary become similarHolder and urlParts. The status ad task's constructor parameter s becomes title and is assigned through this.title. That last one is the only place where a rename could change meaning, so I'll check that the field is set and not the parameter. Fields referenced from other classes, such as customadimages and customads, stay as they are. No test should see any difference. A compile plus a check that the category list and banner still render as before is enough.